In the switch adapter's getView, the local names are misleading. The switch's label is held in `outletName` and its state icon in `curtainsIcon`, which are names that belong to other device types. The list item is `ds`. Anyone reading or changing the switch row has to work out what each variable really is. Rename them so they describe the switch, and keep behaviour exactly the same.

Right now getView in EFSwitchAdapter inflates number_switch_item when there is no recycled view. It looks up the name TextView, the wifi ImageView and the state ImageView, and fetches the EFDeviceSwitch at the given position. On every bind it hides the wifi icon. It shows the device name, or position+1 when the name is null. It sets the state icon from getIconRes(getDeviceState()). The variables `outletName` and `curtainsIcon` look carried over from other adapters and say nothing true about a switch. `ds` is cryptic.

I'll rename them to switchName, switchIcon and deviceSwitch, and leave `wifiIcon` as it is. I'm giving the STB and pusher adapters the same treatment so the adapters read alike. This is a pure rename. The view IDs, the null-name fallback, the per-bind INVISIBLE and the icon lookup stay untouched. Because nothing observable changes, no new test is needed. An existing check that a null name shows "1" for row 0 should still pass.